In the settings menu, several actions call camera message helpers whose names have nothing to do with what the action does. Format calls requestStatus, Reset calls requestSettings and then setDscPhotoType, and saving the Wi-Fi password calls sendFlashMode. Saving the camera name calls sendSound and then requestRecordStart. This is hard to review and easy to break. The calls in the menu handler should be named for what they do (format SD, initialize, AP-mode password, custom name, AP-mode SSID, capture mode), and every caller should stay consistent with the message handler's vocabulary.

Today SettingMenuHandler routes several menu commands to DscMessageHandler helpers. The comments in the handler already say what those helpers do: case 9219 is Format, which runs e_format_sd on the camera, and case 9220 is Reset, which runs e_initialize. Yet the code calls requestStatus and requestSettings. The password save in 9280 pairs setApModePassword with sendFlashMode. The name save pairs setDscCustomName with sendSound and requestRecordStart. Case 9232 calls requestRecordStop. The behaviour is probably right, but the names are not. They appear to be placeholder labels that no longer match the camera commands behind them.

I will rename them consistently across DscMessageHandler and its callers rather than add wrappers or comments. Wrappers would leave two names for one command, and comments already exist and evidently did not prevent the confusion. The renames in this file are requestFormatSd, requestInitialize, setDscCaptureMode, sendApModePassword, sendCustomName, requestApModeSsid and requestApModePassword. getDscMode becomes getDscCaptureMode, and that has to follow into UI_LiveViewController and UI_SettingMenuController. The same cleanup covers the setters in the message dispatch, for example setDscEvBias in place of setDscIsoValue, and the settingState fields used for the firmware check.

Edge cases are about value semantics, not names. Resetting sets capture mode to 0, and the rest of the UI treats capture mode 0x02 as the live-stream state, so the meaning must not shift. In UI_SettingMenuController the getter-to-row mapping also changes: row 1 now reads the interval time, row 2 the photo resolution and row 6 the sound volume. Those need checking against the list contents, because the getter results are used directly as indexes. A test should confirm that each menu command still sends the same camera command it did before. It should also confirm that the restored selections land in valid list ranges.